The data-row class and its neighbours (the model base class, the field widget, the server helper) don't follow the project's formatting rule. Many conditionals put the statement body on the same line as the `if`, for example `if (value == null) return "false";`. These lines are hard to scan, hard to set breakpoints on, and make diffs noisy whenever the condition or the body changes. The row class also exposes a public getter for its model that nothing should depend on. The goal is consistent formatting with no change in behaviour, and a smaller public surface on the row class.

ODataRow is a HashMap of column values with static helpers: asString, asInteger and asBoolean. Its getInt maps null, the string "false" and Boolean.FALSE to 0, and otherwise delegates to asInteger. getPrimaryBundleData skips "_id" and "id", puts Integer values as ints and everything else as strings, then adds "_id" separately. Most guard clauses in this class put the condition and its body on one line. The same one-line style appears in OModel (getUser, columns, authority, get, the table-creation loop), in OField (kindOf, getLabel, setEditable, normalise, toInt, initControl) and in ServerDataHelper (getClient, create handling, updateOnServer, the search kwargs). My plan is to give each such body its own line without adding braces. That matches how multi-line conditions already look in these files, such as the DATE case in kindOf.

I'm deliberately not touching any condition, comparison or return value. For example, asString must still return "false" for null, asBoolean must still accept "true" case-insensitively and "1", and updateOnServer must still return -1 when serverId <= 0. The risk in a mechanical pass like this is a dangling body ending up attached to the wrong statement. So I'll keep each body directly under its `if`, and leave else branches paired as they are, like the Integer/else split in getPrimaryBundleData. Adding braces everywhere would be a bigger churn than the rule requires.

I'm also removing getModel from ODataRow. Before I do, I still need to search the project for callers and rewrite or drop them, because the row class shouldn't hand out its model. The mModel field itself probably stays, since the setter just above it returns this. Existing tests should pass unchanged. A small unit test on asInteger, asBoolean, asString and getInt would lock in the null, list, boolean and "false" cases, so any reformatting slip shows up.